The serializer for DocRowDto, like those for the other DTOs, talks to the encoder and decoder through short, unclear names. Examples are an `a` call to open a structure, a type `c` pulled from `kotlinx.serialization.json.internal`, and several helper types under `unnamed`. That ties the code to JSON internals rather than the public serialization API, and it makes the field-writing logic nearly impossible to read or check. I want these serializers to use the standard kotlinx.serialization encoding interfaces and serializer classes, with the same field order and default-skipping behaviour, so they build and read like ordinary serializers.

Today `serialize` in DocRowDto's serializer gets an object of type `c` from `encoder.a(serialDesc)`. It then calls `y`, `w`, `v`, `u` and `x` on it. Reading the call sites, `w` writes a plain string element, `v` a non-null element through a serializer, `u` a nullable element through a serializer, and `x` closes the structure. `deserialize` opens the structure with `decoder.a(descriptor)` into a `StructuredDecoder`. What these names mean is unclear from the code itself, and `c` lives in a JSON-internal package. So a format-agnostic serializer depends on one concrete format's internals. That is the core problem.

There is also a real correctness smell in the guard. Each field is written when `output.y(serialDesc)` is true or the value differs from its default. But `y` receives only the descriptor and no element index, so the "should I write the default?" answer cannot vary per field. The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index, and formats are allowed to decide per element. I want each guard to pass its own index: 0 for `type` (default "invoice"), 1 for `no`, 2 and 3 for `customer` and `date`, 4 for `amount`, 5 for `cusId`, and 6 through 8 for `method`, `bank` and `time`.

I am mapping each call to its public equivalent rather than wrapping the odd names in adapters. An adapter would keep the JSON-internal dependency alive and leave two vocabularies in the code. The mapping is direct. `beginStructure` and `endStructure` bracket the object. `encodeStringElement` replaces the string writer. `encodeSerializableElement` is used with `IntSerializer` and `DoubleSerializer` for `no`, `amount` and `cusId`. `encodeNullableSerializableElement` is used with `StringSerializer` for the nullable strings. The encoder and decoder variables become `CompositeEncoder` and `CompositeDecoder`. `GeneratedSerializer`, `IntSerializer`, `DoubleSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The default comparisons themselves stay as they are: `Equality.areEqual` for `type`, `Double.compare(..., 0.0) != 0` for `amount`, and the null and zero checks for the rest.

Some edge cases I want to keep intact. `amount` is compared with `Double.compare`, so `-0.0` counts as non-default and gets written, and I leave that behaviour alone. A null nullable field is skipped unless the format asks for defaults; if it does ask, the nullable element call writes an explicit null. `type` is written with the string element call and no serializer, so a null `type` would not be tolerated there. That matches its non-null default. The remaining `unnamed` helpers (`Equality`, `Generated`, `HashCombiner`, `NullableSerializers`, `TextBlock`, `UnknownIndexThrower`) are outside this step, and I leave them imported as they are.

The same rewrite has to go into the sibling DTOs that share this pattern: DayCloseRecentDto, CustomerDto and DueRowDto. Further serializers in the project probably follow the same shape and need the same treatment. The body of `deserialize`, past the `beginStructure` line, still needs a look. It probably also calls decoder methods under short names that should move to `CompositeDecoder`'s `decodeElementIndex`, `decodeStringElement` and related calls.

A test should round-trip a DocRowDto through Json with `encodeDefaults` both off and on. With it off, an instance holding only defaults should produce no keys. Changing `type` away from "invoice", or `amount` away from 0.0, should make exactly that key appear. With it on, all nine keys should appear, with explicit nulls for the unset nullable strings. Decoding the output should give back an equal object. The test should also check that the element indices line up with the descriptor's element names, so that a shifted index cannot silently write a value under the wrong key.